The About screen and several other parts of the app rely on a helper class that sits in a Google Play Services measurement package and has meaningless names. It turns a string resource id, or any other value, into display text, and it gives click feedback. Nobody reading the code can tell what it does or that it belongs to the app. The helper should live in the app's own utilities package, with names that say what each method does, and every caller should keep working exactly as it does now.

Today `o4_2.Q(context, value)` returns `context.getString` when the value is an Integer and `toString` for anything else. `o4_2.q(view)` performs haptic feedback with `VIRTUAL_KEY`. The class lives under `com.google.android.gms.internal.measurement`, so it looks like library code. That misleads readers, and it could collide with the real library's classes. I'm moving it into the `util` package next to `AboutTools` as `UiTools`, with `textOf` and `clickFeedback` as the method names. Both method bodies stay the same. I prefer a rename and move over inlining the logic at each call site, because the same two operations are used from many places. Keeping one shared helper avoids copies that drift apart.

Every caller has to switch over. That means AboutActivity's four text fields, the link listener's URL, email and subject handling, `AboutTools.showMessage`, `TextOverlay.draw`, the query builder in `AboutSetupFunction`, and the click handlers in `HistorialButtonListener` and the Kotlin `PrincipalClickListener`. I also need to fix that file's doc comment. `AboutTools` shares the `util` package, so it no longer needs an import. A test should check that an Integer id resolves to its string and that a plain String passes through unchanged.